When fetching the anonymous token fails, the request that was waiting on it never continues and never reports anything, so callers hang silently. The waiting request should be retried and report its result whether the token fetch succeeds or fails.

Today FetchAnoTokenCallback calls onCallback only inside the success branch. On success it saves response?.data?.token under "auth_token", assigns it to LichVanNienApp.instance.selection, and then invokes onCallback. On failure nothing follows, so whatever was queued behind the token fetch is simply dropped. The fix is to invoke onCallback unconditionally after the success block, keeping the saving and selection assignment limited to the success case. That way the waiting request repeats and surfaces its own result, error included.

One option is a separate failure callback, but the one no-arg callback is enough for the retry to report the outcome. The doc comment on invokeFeatchAnoToken in ApiRepository and the one on RewnewTokenCallback must say the same thing. RewnewTokenCallback follows the same pattern and needs the same move. A retried request that fails auth again might loop back into a token fetch, and that probably needs a look. Tests should confirm onCallback runs exactly once on both success and failure, and that a failure leaves selection and the stored token unchanged.